In the chart layout engine, measure axes can come out wrong when several measures sit on the Y axis. For vertical bar charts, every measure's axis range is worked out from the same starting data column, so later measures get the first measure's minimum and maximum and their bars get clipped or squashed. Separately, when the display-type scope is something other than the handled cases, the display type stays empty and layout can fail. Each measure should get its own correct range, and there should always be a usable display type.

In the loop over `y` up to `spaceInfo.getMaxYAxis()`, the non-bar path already asks `getMinAndMaxMeasureValue` for `startIndex + y`. The vertical-bar path, though, calls `getMinMinusAndMaxPlusMeasureValue` with only `startIndex`, both when there is no X axis and in the grouped case through `getMinMinulAndMaxPlusMeasureValueWithGroup`. That means every Y-axis measure in a vertical bar chart is scaled by the first measure's data. `measureIndex` does move with `y`, but the start position does not, so that argument and the data being read don't match. I'll pass `startIndex + y` in both bar calls so they line up with the non-bar path. I won't rework how `startIndex` itself is computed, because the working branch shows the offset is the intended convention.

`displayType` starts out null. It is only set inside the `displayTypeScope` branches: 0 or 1 in the Y loop, 0 or 2 in the X loop. If the scope is any other value, or if a branch doesn't assign it, the code after that uses a null display type. I'll start it as `displayTypes.get(0)`, which is what scope 0 uses already. The later branches still override it when they apply. This does assume `displayTypes` is never empty. Scope 0 already indexes element 0 with no check, so I'm not adding a new precondition, but it's worth confirming where that list gets filled.

Tests should cover a vertical bar chart with two or more Y measures that have clearly different ranges, with and without an X axis, and check that each axis gets its own min and max. Another test should use an unmatched `displayTypeScope` and check that layout finishes using the first display type. Horizontal bars and non-bar charts should behave the same as before.